Fragments across the app fetch their context and view lifecycle owner through opaque calls named H(), h() and m(). The code is hard to read and maintain. These calls should become the standard Fragment accessors so the intent is clear, with behaviour unchanged.

In MaxBytesTextWatcher, the watcher calls fragment.H() twice. Once it feeds e_2.f1 to fetch the location_max_length helper string. Once it feeds e_2.i1 after a character is deleted because 128 - length dropped below zero. H() is probably the context getter that throws when the fragment isn't attached, so requireContext() is the matching name. I use it rather than getContext(), which can return null, and I keep the same exception behaviour inside the existing try/catch.

LocationFragment needs the same swap. Its h() override becomes getContext(), and m() becomes getViewLifecycleOwner(), so ActionClickHandler, PreferencesFragment and other callers must be renamed together for everything to compile. The awkward split stays as it is: the helper shows the maximum from CardErrors.blockSizes while deletion uses 128. A test should check that typing past the limit still trims the text and updates the helper text.